With the HTTP client's logging as it is, the full request and response bodies go to the log. That includes the push token sent to the server and the access tokens users get when they sign up. Those values should no longer appear in the HTTP log at all. Logging should still record each request so the traffic can be followed while debugging.

RetrofitClient sets its HttpLoggingInterceptor to Level.BODY, so every JSON payload is written out in full. That covers sign-up replies carrying the access token and the call that registers the FCM push token. Turning logging off with NONE would stop the leak but would also remove the trace of which calls ran. HEADERS would still print the Authorization header. BASIC logs only the request and response lines, which is enough to follow the traffic. I still need to confirm that none of these endpoints put a token in the URL, because BASIC would print it there.

In pushTokenReachesTheServerForEachSignedInUser I attach a java.util.logging handler to the logger named after OkHttpClient. The interceptor's default logger probably lands there under Robolectric on the JVM. The test records each message and takes the first user's access token together with the ID, because the second signUp overwrites prefs.accessToken. After both users' push tokens reach the server, it removes the handler and checks two things. First, something was logged, so the test cannot pass just because capture failed. Second, no line contains the push token, the first access token or the current one.